The sheet that lists all of an event's meeting rooms has no test. Nothing checks that every room attached to the event actually appears in it, or that its close button dismisses it and reports back to the caller. The sheet's header and close handling are being reworked right now, so a regression could slip through unnoticed. I want a UI test that opens the all-rooms sheet with a few rooms and confirms each room name is listed. It should then tap the sheet's close button and confirm the dismiss callback fires.

The existing test class already drives `ChangeMeetingRoomsSheetTest` scenarios with a compose rule. It wraps content in `LocalInspectionMode` and `DesignSystem.theme(isDark = false)` and checks what the change-rooms sheet reports back. `AllMeetingRoomsBottomSheet` has no coverage at all. Its close path goes through the modal navigation bar, now built with `closeBehavior = CloseBehavior(ButtonAction.Close) { hideSheet(scope, sheetState, onDismiss) }`. So `onDismiss` probably fires only after the sheet's hide animation finishes, not synchronously on the click. The room rows probably come from the new `renderGroup`, which labels each row with `room.name ?: room.email`. Giving each room a distinct name keeps the text assertion unambiguous.

I'll add the test to this class rather than a new one so it reuses the same rule and setup. A small local helper builds `MeetingRoomInfo` through its long positional constructor: only the name and email vary, with a city, office and `RoomAvailability.AVAILABLE` filled in. Two rooms, "Sirius" and "Vega", are enough to show that more than the first row renders. The sheet animates in, so I'll `waitUntil` "Vega" is present before asserting on "Sirius" with `assertTrue`. For the close button I'll match on its content description, read from `R.string.atoms_close_button` through the application context. That keeps the test tied to the resource rather than to a hard-coded English string. I combine it with `hasClickAction` and take `onLast()` in case more than one node carries that description. That choice is a guess and may need a look if it proves flaky. Since dismissal is animated, the test waits up to 5 seconds for the `closed` flag rather than asserting right after the click.

The only extra work in this file is imports: `hasClickAction`, `hasContentDescription`, `RoomAvailability`, the app's `R`, and `assertTrue`. The test pins down that every supplied room appears, and that the close button ends in the caller's `onDismiss`.